The employee detail pane draws every piece of text (the clock-in type label, time, received-at, location, verified marker, and the employee's name, email and paused label) through a helper with the unclear name `le4.b`. Nobody reading the pane can tell it is just the standard Material3 text composable. Several other screens have the same problem under different helper names. I want these call sites to use the ordinary Material3 `Text` directly, so the UI code reads plainly and one text API is used across the app. What renders on screen should not change.

Right now the detail pane renders all its text through `le4.b`. Each call passes a string, then `null` for the modifier, then either `0L` or a colour from `ColorsLocal` for the colour. After that come default slots, a `TextStyleHolder` taken from `TypographyLocal`, the composer, two zero ints and a defaults bitmask of 131070 or 131066. That signature matches Material3's `Text`: text, modifier, color, font size, and so on through style, then composer, changed flags and default mask. The masks fit too. 131066 differs from 131070 only in the colour bit, and the 131066 calls are exactly the ones that pass an explicit colour. So `le4.b` is very probably `Text` under a name that says nothing.

The need is readability and consistency, not a behaviour fix. The pane has conditions that readers need to follow. The inner type label uses the "in" string only when `getType()` equals "IN". The received-at and location lines appear only in their own groups. The paused label depends on `getCompanyUsers()` having an entry with a non-null `getPausedAt()`. Those conditions are harder to follow when every text draw hides behind an opaque name. Other screens have the same pattern under different helper names: `TextFieldDefaults.text` in `PauseSheetLambda`, `TextComponents.text` in `KioskPinSheetKt`, and `TextFieldDefaults.Text` in `AppInformationFragmentKt`. So this pane is one part of a wider cleanup toward `androidx.compose.material3.TextKt.Text`.

I'll import `TextKt` and call `TextKt.Text` with the same argument lists unchanged. One alternative is a local wrapper with a better name, but that is still an indirection, and the app would keep several spellings of the same thing. Another is rewriting these blocks with named parameters, but that would mean touching the group keys, the `startReplaceGroup` and `endReplaceGroup` pairing, and the changed-flag arithmetic. That risks real behaviour changes for no gain. Keeping every argument, bitmask and composer flag as it is keeps the recomposition and skipping behaviour the same.

The edge cases are mostly about not disturbing what is around the calls. The calls inside conditional replace groups must stay inside them: received-at, location, verified versus the alternative branch, and paused versus not-paused. Only the callee name changes. The styles still come from `AsideTimeTypography` fields `h`, `k`, `l`, `m` and `g`. The colours still come from `AsideTimeColors` fields `s`, `a` and `w`. These must not be swapped while editing. I also need to confirm that `TextStyleHolder` is accepted as the `TextStyle` parameter. Because the `le4` import goes away, I have to check that nothing else in this file still refers to `le4`. I also need to check whether `le4` has any other purpose elsewhere in the project before deciding it can be dropped entirely.

Beyond this file, the same replacement applies to the other screens that use their own aliases. Each of those calls keeps its own modifier, colour, `TextDecorationHolder` and mask values, for example 131064, 131068, 130042 and 262138. The remaining call sites of those helpers across the project still need a search, so the conversion is complete rather than partial.

For testing, a successful compile already rules out signature mismatches. Behaviour should be covered by UI tests on the detail pane. An "IN" entry should show the in label and any other type should show the out label. The received-at and location lines should appear only when their data is present. The verified text should use its accent colour. The paused label should appear only when the company user has a non-null `pausedAt`, and a missing entry should count as not paused. Screenshot comparisons before and after would also confirm that styles and colours are unchanged.